The codebase has a lot of unclear or misspelled names. PayOrderActivity is one example. Its countdown helper is called `rxJava`, which says which library it uses but not what it does. Its pay-info string is called `unifiedOrderBean` in one place, `unifiedorder` in another, and is also copied into an `orderInfo` alias. The password callback parameter is spelled `passwor`, and the click handler is `checkPirvataPolicy`. The same `rxJava` countdown naming shows up in several other activities. I want these renamed to clear, correctly spelled names across the affected activities so the code is easier to read and maintain. Runtime behaviour should not change.

In PayOrderActivity, `rxJava(long count)` runs an `Observable.interval` that ticks once a second, takes `count + 1` items and maps them. The initial `lastTime` extra, which defaults to 30 * 60, is passed into it. So it is a countdown, but the name only tells you it uses RxJava. In the pay flow, `onHandleSuccess` receives a String named `unifiedOrderBean` even though it is not a bean. It also copies that string into a final `orderInfo` for the Alipay branch. The WeChat branch passes the original into `payWithWeiXin(String unifiedorder)`, which parses it as JSON. One value ends up with three names. On top of that, the password callback parameter is `passwor` and the agreement click handler is `checkPirvataPolicy`.

I'll rename the helper to `startCountDown` and use `payInfo` everywhere for the pay string. The separate `orderInfo` copy can go. The anonymous Runnable already captures the callback parameter directly, because the WeChat branch uses it that way, so Java must already treat it as effectively final. I'll also fix `passwor` to `password` and `checkPirvataPolicy` to `checkPrivatePolicy`. I'm not going to restructure or extract the countdown into a shared utility, even though several activities repeat almost the same interval/take/map chain. That would be a behavioural refactor. This change is meant to be naming only, and the take counts differ between call sites, so a shared helper would need its own design.

The risky rename is `checkPirvataPolicy`, because it is an `@OnClick` method. ButterKnife's generated `PayOrderActivity_ViewBinding` calls it by name, and that binding refers to the method both in a string and in a direct call. It has to end up calling `checkPrivatePolicy`. Regenerating it through the annotation processor does that, otherwise it needs an edit. The countdown rename also applies to LoginWithPwdActivity, RegisterNewActivity, PasswordAuthCodeActicity, ForgetPwdActivity, ChangePhoneNumberActivity and OrderDetailActivity. In each of those, `rxJava` is private, so only its own call sites change. While I'm in OrderDetailActivity and SubmitSweetOrderActivity, I'll tidy their unclear field and local names as well. Those fields are `@BindView` targets, so their generated bindings have to match too. Every other private or local rename only needs the compiler to be happy. I'll grep for leftover `rxJava(` and for the old field names to make sure nothing is missed.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with the annotation processor regenerated, and that the agreement link still opens PrivatePolicyActivity. The pay order countdown should still start from `lastTime`. The WeChat and Alipay branches should still receive the same server string, and the balance password should still reach `integralPay` or `sweetPay` depending on `payCode`.